Page fragments pick out server responses by comparing actionId against bare numbers like 61, 62 and 63. Nobody can tell which action each number means, and a renumbering would quietly break the checks. Responses should be matched against named actions so the intent is readable.

In CreatePageFragment.onResponse, I check response.actionId.toInt() == 61 and then show a MessageDialogFragment only when isSuccess is false. The literal 61 says nothing about which action it is. The same pattern appears in PageListFragment (61 and 63) and in EditPageFragment (63 and 62). I am replacing each literal with a named value from the Action type in the protocol package, comparing with response.actionId == Action.CREATE_PAGE and so on. I am not adding a local constant in each fragment, because that would scatter the mapping again instead of keeping it in one place.

The comparison no longer goes through toInt(), so I need to confirm that the Action constants have the same type as actionId and the same values as 61, 62 and 63. Otherwise equality would never match and the error dialogs would quietly stop appearing. A test should feed a failed response with the create-page id to onResponse and assert the error dialog shows, and check that a success response shows nothing.